The provider factories reject null dependencies through `j.f` from `c0.r.b.j`, an opaque helper whose behaviour is unclear to readers. Null checks should use standard Java instead. Each check should still name the offending parameter and still fail before anything is constructed.

Today the factory's `get()` fetches the `PowerUpsManager`, `RatingStorage` and `PreferenceStore` from their providers and calls `Objects.requireNonNull(module)`. It then passes each dependency to `j.f` with its parameter name before building the `PowerUpsModalNotifier`. The same pattern appears across many sibling factories. Some use the short `j.f` form with an import, others the fully qualified `c0.r.b.j.f`. The name says nothing about what the check does or which exception it throws.

I'll switch each call to `Objects.requireNonNull(value, "name")`. That keeps the same argument order, keeps the parameter name as the message, and runs at the same point, after all providers are called and before construction. `Objects` is already in use for the module check, so nothing new is needed. I'll drop the `c0.r.b.j` import here and in the other factories that import it. The thrown exception type may differ from whatever `j.f` threw, so any test expecting a particular type probably needs a look. A test should pin down that a null dependency throws with its parameter name as the message and that no notifier is built.